Several test classes each build their own right-click-on-a-block call, and they disagree on where the click lands: some hit the block's centre, others a point on the clicked face. One shared way to simulate that right-click is wanted, so every test clicks blocks identically and the setup lives in one place.

Today the private use helper in BlocksTest sets the main-hand stack. It then computes a hit point at the centre of the clicked face by offsetting Vec3.atCenterOf(pos) half a block along the face's step. Finally it calls player.gameMode.useItemOn with player.serverLevel() and a BlockHitResult. EntitiesTest, ItemsTest and MenusAndScreensTest repeat that call inline or in their own helpers, but with different hit vectors. Some use the bare block centre, MenusAndScreensTest uses a hand-built top-face point, and some pass player.level() instead of serverLevel(). The face-centre computation in BlocksTest is the most general, so I'll move it into Host, which already holds shared helpers such as vars and all.

BlocksTest keeps its thin use wrapper, because it also puts the stack into the main hand; the shared helper only performs the click. That leaves the BlockHitResult and Vec3 imports unused in each test class, and the ItemsTest helper goes away. For UP clicks, the spawn-egg and Heart of Flesh calls now hit the top face instead of the block centre. Placement probably keys off the block position and face rather than the exact vector, so I'll confirm that their existing assertions still pass. Those are the SUCCESS result per egg, one spawned entity and the visual-only lightning count.